The sub-projection accessors in the generated GraphQL client projections, such as actor(), fromRepository() and issue(), cast getRoot() to ROOT before passing it on. That cast is redundant noise: it can trigger unchecked-cast warnings and clutters generated code that users read and compile. The projections should build child projections without the cast, with no change in behaviour.

In TransferredEventFragmentProjection, each accessor builds a child projection with `new XProjection<>(this, (ROOT) getRoot())`, registers it under the field name in getFields(), and returns it. The explicit `(ROOT)` cast suggests getRoot() was once typed more loosely. The same pattern appears in PinnedIssueProjection, PinnedIssueFragmentProjection, IssueCommentFragmentProjection and IssueFragmentProjection, and probably in many other projections. My working assumption is that BaseSubProjectionNode's getRoot() now returns ROOT, so the cast does nothing except invite compiler warnings. I still need to confirm that before dropping it everywhere.

If that holds, the fix is simply to pass getRoot() straight through. The choice is to remove the cast at every call site, not to suppress warnings. It should also be applied consistently across all affected projection classes, including any generator templates that emit them. Behaviour stays the same: field registration and return values are untouched. A test should confirm the projections still compile cleanly and that child projections keep returning the same root, so chained navigation back to the root still works.